When a study gains a new question that the user has never tracked or untracked, the tracked map has no entry for it, so that question's tracked flag is null. The day-tracking list, the tracked-moment list and the tracked-questions list all assume a true or false value. They probably fail when they reach such a question, or show it wrongly. A newly added question should appear in each of these lists as not tracked, with no tick, so that study updates never break these screens.

According to the note on QuestionItem.getTrackedQuestions, a question that is missing from the tracked map gets a null flag. TrackDayAdapter, TrackedMomentAdapter and TrackedQuestionsAdapter each bind a row from a QuestionItem and decide from that flag whether the tickImage is visible. They probably read it as a plain boolean. Unboxing a null Boolean would then throw as soon as the row is bound, so one new question added on the server could take down the whole list.

One fix is to have the model fill in false for missing entries. I lean towards handling null where each adapter binds its row instead. The model then keeps reporting what the map actually holds, and each adapter only needs to treat "not true" as "no tick". The same treatment goes into all three adapters, because the same QuestionItem list feeds each of them. Fixing only one would leave the other screens still failing.

There are two edge cases. Rows get recycled, so the null branch has to set the tick to invisible explicitly rather than skip the tick entirely, or a recycled row could keep a tick from an earlier question. Also, not every row layout necessarily contains a tickImage, so the check has to tolerate its absence. Across these projects the same kind of hardening happens in other adapters too, such as ignoring taps that arrive while getAdapterPosition() is NO_POSITION. That is a separate concern, though.

The test should build a single QuestionItem with a null flag, for example id 99, "New question", "day". It should pass that item to each of the three adapters with a null third argument and a FrameLayout parent from the Robolectric application context. For each adapter it should create and bind the view holder at position 0, then check that the tickImage is either absent or INVISIBLE. Binding without an exception is itself a central part of what the test checks, since the failure I expect is a crash during bind.